Tapping the Me tab on the main screen shows nothing, because the main screen builds no page for that tab. Users cannot see their profile, medals, personal bests, messages or bound account, and cannot reach log-out from there. The Me tab should show the personal page. Its main flows also need tests that drive the real screens: editing the profile, syncing user info to a connected watch, logging out, WeChat binding and the About screen. Today only a few small pieces of this area are tested, so regressions in it go unnoticed.

In `MainEntryActivity` the fragment switch only builds a `StatisticsFragment` for `TAB_STATISTICS`. Every other position falls to `default` and returns null, so selecting `TAB_ME` shows no page. The fix in the activity is one more case that returns `PersonalFragment`. Most of the work goes into `MeTest`, which currently covers heart-rate detail and the guide through small helpers like `heartRate` and a private `text` that takes `android.app.Activity`. I move `text` to the top, import `Activity`, and add a `meTab()` helper that starts `MainEntryActivity` and clicks `R.id.tab_me`. That way every Me test goes through the real tab, and the test fails if the tab stops working.

Several flows talk to a watch, so I connect a `StandInWatch` through `DeviceManager.connect` and unbind it in an `@After` method so tests do not leak a connection. The existing `idle()` only drains the main looper, but the Bluetooth code probably runs on its own looper threads. My `settle()` therefore idles every live looper from `ShadowLooper.getAllLoopers()` and repeats until all are idle, with a cap of 50 rounds so a chatty thread cannot hang the suite. I use it after anything that crosses to the watch.

The tests should pin down user-visible behaviour, with the server-side `profile()` map as the source of truth. The Me tab must show the nickname, the formatted medal count, the personal bests (steps as "23456", distance as "10.50 km"), the masked phone "138****5678", and a visible message count of "2". The medal tip dialog must close on `bIKnow`. The hidden device-filter toggle has a boundary: eight quick nickname taps must leave it unchanged, the ninth flips it, and the matching toast appears. The About screen has the same kind of boundary: four logo taps keep `tvAppInfo` gone, the fifth shows it. The version reads as app name plus "V1.0", and the about link opens `server.url() + "/about"`.

For profile editing I pick values through the popup `NumberPicker` by offset: height 180−50, weight 70−10, goal 7. Empty and whitespace-only nicknames must each show their own message (`nickname_null` versus `nickname_all_empty`) and must not reach the server. " Bo " must be trimmed to "Bo". The stature of 180 must land on the server, in `UserManager`, and in byte 2 of the watch's `SettingTask.KEY_USER << 8` setting, and the screen must finish. For `SyncUserInfoFragment`, `trySyncUserInfo` must return false with no watch connected. Once connected, a successful sync reports 0. A silent watch must report −2 after the main looper advances 11 seconds, which covers the timeout path without real waiting.

Log-out moves here from `AccountTest`. The old test called `AccountManager.logout` directly and cleared `UserDataManager` by hand, so it never exercised the button or the confirm dialog. The new version clicks `vLogout`, confirms through the "logout" dialog on `rv_tv_sure`, and then checks four things: the watch is disconnected, the token is gone from the server, the user is logged out, and `LoginActivity` is started while main finishes. A fresh `LoginActivity` must start nothing else. I delete the old test and its now-unused `assertNull` and `AccountManager` imports rather than keep two versions of one flow.

For WeChat, with WeChat not installed, the bind button shows the `wechat_uninstalled` toast and requests no ticket. After flipping `WXAPIFactory.installed` (restored in a finally block), binding sends a `JumpToBizProfile.Req` with `profileType` 1 and the server's ticket as `extMsg`. When the server later reports `wechatSport`, pausing and resuming the screen must mark `WeChatBindState` as bound, store 1 under `KEY_WECHAT_BOUND`, and relabel the button to open the ranking.